The persistence test for login passes for the wrong reason. The key-value store and the disk string cache are created once per process and then ignore any later context, so a fresh application object "sees" the earlier login without really reading storage. These stores should follow the context they are handed. The test should then simulate a real restart on the same device storage, and prove that logging off and logging in both survive it. The new-user login test should expect the account-setup screen before the main tab screen.

Right now `AppStoreDBProperty.getInstance` builds its instance on the first call and returns it from then on, whatever context comes in. `StringDidkLruCache.initialize` likewise returns early once `cache` is set. In `loginLastsIntoANewStart` the test does `new ConfigApplication()` and calls `onCreate()` with no base context attached. That only works because both stores are already cached and never touch the new context. So `isUserLogin()` and `getUserID()` are answered from objects tied to the first application, not from a real reload.

I'm changing both stores to check the context each time. `AppStoreDBProperty` keeps the application context it was built from and rebuilds when `context.getApplicationContext()` returns a different object. `StringDidkLruCache` remembers its directory and reopens when the cache dir differs. After that, an unattached `ConfigApplication` would probably fail as soon as `onCreate` reaches either store, because they now call into the context on every call. So the test needs a helper that creates a new `ConfigApplication`, attaches `app.getBaseContext()` through `attachBaseContext` by reflection (it is protected), and then runs `onCreate`. That models a new start on the same device storage more faithfully than sharing a static.

The test should fix both directions. After `logoffUser()`, a new start must report not logged in. After logging in again, a new start must report logged in with the user ID captured from the first login. I capture that ID before logging off so the comparison does not depend on in-memory state. In the new-user test I expect the account-setup activity first and then `MainTabActivity`. I refer to the setup screen by its fully qualified name, which lets its import go.